The SDK's log tag is a string literal, "TESTFAIRYSDK", repeated in every Log call across the crash reporting, feedback, activity tracking, dialog and auto-update code. Because the tag lives in so many places, it is easy for a call to drift or for a rename to miss one. I want a single shared source for the tag so every message stays filterable under one name.

Today CrashReportThread logs three messages with the literal "TESTFAIRYSDK": the "Saved stack trace to" line after writing the file, the "Sending crash" line before building the RequestParams, and the "Ouch! JSON Exception" error in the catch. StackTraceSender, ProvideFeedbackActivity, ActivityTracker, ExitDialogAction, RedirectDialogAction and AutoUpdateActivity repeat the same literal. Nothing ties these together, so changing the tag means editing every call by hand. I'll add a LOG_TAG constant on a com.lanviza.SdkConstants class and route every call through it.

I considered a private static final tag per class, but that still leaves one copy per file. A wrapper logging class would centralise more, but it changes every call's shape. A shared constant keeps the Log.i/Log.e calls exactly as they are and only swaps the first argument. In this file that means importing SdkConstants and replacing the three tags. Message text and log levels stay the same. After the sweep I'll grep the whole project for any leftover "TESTFAIRYSDK". A test can check that these paths still log under SdkConstants.LOG_TAG.